Drawing blood with the last empty syringe in a stack loses the filled syringe: the hand ends up empty instead of holding the blood sample. With more than one syringe everything works. The filled syringe should always end up with the player.

Right now the code shrinks the empty syringe stack first. If that leaves the stack empty, it puts the filled syringe in the hand. Otherwise it adds the filled one to the inventory, or drops it if the inventory is full. The trouble is the single-syringe case. The stack we were handed is now empty, and the game probably clears a hand whose used stack ran out after the interaction returns. That wipes out the filled syringe we just placed.

So when the count is exactly 1, I won't shrink at all. I'll just swap the filled syringe into the hand and leave the original stack untouched. The shrink-then-add-or-drop path then applies only when there is more than one syringe. The cooldown on EMPTY_SYRINGE stays the same.

I still need to check what the use method returns afterwards, since the game may act on that stack. Tests should check three cases: a count of 1 leaves the filled syringe in hand; a larger count drops by one with the filled syringe in the inventory; and a full inventory drops it.